The VIP pay panel only knows a flat list of plans and can create one unpaid order. It cannot show plans grouped by category with their ways to pay, list the user's VIP orders, redeem codes, buy VIP for a friend, or show a VIP's filtered-advert count.

Today ApiUrls has two VIP endpoints: vipPlansUrl for "vip/plans" and vipOrderUrl for "vip/order". The pay panel loads plans from the first and asks the second for an order. The new VIP screens need different server calls. OpenVipFragment now shows categories of plans, and the chosen pay screen places the order. VIPOrderActivity lists the user's orders. VIPFragment already calls ApiUrls.getFilterAdCountUrl(). The redeem-code and help-friend flows need their own URLs too. I drop the two old entries rather than keep them next to the new ones, because ordering moves to the pay screens and plans now come per category.

I add vipCategoriesUrl, vipOrderListUrl, getExchangeUrl, getHelpFriendOpenVipUrl, helpFriendUserUrl and getFilterAdCountUrl. Each is @JvmStatic and built with url() like the others, and the names match what callers already use. Any remaining reference to vipPlansUrl or vipOrderUrl still needs a search so the build does not break. A test should check that each new helper builds its "vip/…" path.